When a watch is connected and synced but has no step days to report, the home screen sync seems able to lose step counts already saved on the phone for earlier days. Those stored steps should stay as they are whenever the watch sends nothing new, so users keep their history.

The home screen model, RemaxMainHomeModelImpl, syncs step data from the connected watch into the local dao. When the watch reports no step days at all, the handling probably writes an empty or zeroed result over what is already stored, so a day saved earlier ends up with no steps. I still need to look at the save path to see whether it clears or overwrites a day when its input is empty. The fix is to leave stored rows alone when nothing arrives, rather than rebuilding days from scratch.

The test should save one StepNormalDayDao dated three days back, with time 9 * 60 and 4200 steps. It then connects a watch using RK_ADVERT and healthFlags() and runs sync on a new model. Finally it queries that day with queryNormalDayStepInfoByCal in ascending order and expects the first row to still read 4200 steps. An earlier day is a better test than today, because today may be handled on its own path during sync.